Callback parameters and fields across the composable lambda classes are typed with the project's own function interfaces, w30.a_2 and w30.d_2, instead of Kotlin's standard Function0 and Function1. The callbacks, such as IconLambda's content, should use the standard Kotlin function types so that ordinary lambdas and function references fit without adapters.

IconLambda keeps its content callback in a field typed w30.a_2 and takes it through its constructor. The same pattern shows up in the classes that change with it. SheetContentLambda, HomeWidgetLambda and SearchComposableContent hold w30.d_2 and w30.a_2 fields, and SheetComposables takes w30.a_2 parameters. Judging by usage, w30.a_2 acts as a zero-argument callback and w30.d_2 as a one-argument callback. Passing a plain Kotlin lambda or a standard function value into these constructors therefore means going through those interfaces instead of kotlin.jvm.functions.Function0 and Function1.

In IconLambda I retype both the content field and the matching constructor parameter to Function0. The field stays public and final, and the constructor keeps its argument order. Every caller that builds an IconLambda, and any code that reads content, needs a check that it now passes and receives a Function0. That includes call sites in files not open here. The remaining w30 types, f_2 and g_2, stay as they are, because those interfaces are implemented directly. A test should build IconLambda from an ordinary Kotlin () -> Unit and confirm that content is that same instance and that it fires when the icon composes.